Many view-binding spots, this view holder among them, still cast every `findViewById` result to `ImageView`, `TextView` and similar types. The casts are noise, and lint flags them as redundant. I want them gone across the app so the binding code is shorter and more consistent. Behaviour must stay the same.

In `CompatibilityCardHolder.bindViews`, each of the four fields (`relationIcon`, `connectionIcon`, `headerText`, `descriptionText`) gets an explicit cast on the result of `root.findViewById`. That probably dates from when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field, so the casts add nothing. I'll drop them and keep the field types and IDs as they are. The same cleanup applies to the other holders, fragments and activities, including the `(ViewGroup)` casts passed into `BannerAd`. Where that cast was the only use, the `ViewGroup` import goes too.

One edge case matters. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Inference only works when there is a target type, so chained calls like `((TitleLayout) findViewById(...)).setOnTitleClickListener` must keep their cast. This depends on compiling against an SDK that has the generic signature. No new test is needed; a clean compile and an unchanged holder binding are enough.